The spreadsheet's share check does no real checking. It only hands back answers recorded for exact argument combinations. When nothing is recorded, it says a workbook is never shared and that no insert or column removal is ever allowed. So inserting cells or columns, or removing columns, is refused even in an ordinary unshared workbook. The check should reflect the workbook itself. A workbook counts as shared when its own share state says so or when its program runs in share mode. Such edits should be allowed except where another program holds the ranges involved in a shared workbook.

Today ShareCheck keeps four static maps keyed by Arrays.asList of the call's arguments, plus put methods that fill them. isShared, canInsertCells, canInsertColumn and canRemoveColumns each look up their key and fall back to false when nothing was recorded. In practice every workbook is reported as unshared, and every insert or column removal is refused. The answers also depend on object identity in the keys, including a raw SheetModel[] array, which compares by reference. A caller building a fresh array would never hit a recorded entry anyway. checkProtection already returns 0 and I am leaving it as it is.

The fix is to compute the answers from the workbook. For isShared I combine the two sources the task describes: workbook.isShared(), or a non-null getApplication() whose getShareMode() is not 0. A null workbook is not shared. For the edit checks, the natural source of "ranges another program holds" is the workbook's handler when it is a RangeHighlighter. I put that behind a small private helper, held(workbook). It returns the highlighter only when the book is shared and the handler has that type, and null otherwise. Each check then reads the same way: a null workbook is refused, no holder means allowed, and otherwise I ask the holder. I could keep the maps and just flip the default to true, but that would still ignore sharing entirely. The other checks nearby are moving to real computations too, such as EditChecks.canEdit (in emo.ss1.check) reading isReadOnly and SheetArrays in this package searching by name. So the put methods go away here as well.

canInsertCells converts the Vector to a CellRange[] and asks canPlace. A null vector is treated as allowed. Converting with toArray(new CellRange[...]) will throw if the vector holds anything that is not a CellRange, so I should check what callers put in it. canInsertColumn asks isClearOfRows for the sheet from column n1. I pass 0 for the last argument, and n2 is not used. I need to confirm that isClearOfRows with these arguments really means "no held range at or right of this column", because the name suggests rows. The doc comments should say what I intend so a mismatch shows up.

canRemoveColumns walks the vector and skips entries that are not CellRange. It fails on the first range whose start column is not clear. For the sheet it uses the first element of sheetModels when the array is non-empty, and null otherwise. That only checks one sheet even when several are selected, which is a simplification I should note, and isClearOfRows must tolerate a null sheet. A null vector with a held set is allowed, the same as for insert.

Removing the put methods breaks any caller or test that seeded answers through them. I need to find those uses across the project and drop them or set up real workbook state instead. The other classes losing their put methods have the same problem.

Tests should pin down several cases. A null workbook gives false from every check. An unshared workbook allows insert and remove. isShared is true from either the book's flag or a non-zero share mode. In a shared book whose handler is a RangeHighlighter, a held range blocks an insert it overlaps and a column removal at or left of it, but not edits clear of it. A shared book with some other handler allows everything.